The screen orientation we pass to the SDK is set with bare numbers, 1 and 2, in the platform init code and in the shared constants default. Nobody reading these values can tell what they mean. I want them tied to Android's named portrait and landscape orientation values so the intent is clear and they cannot drift.

In the platform init, screenOrientation starts at 1, and when init.landScape is 1 it becomes 2. The comment explains this, but the numbers don't. XNConstant.sScreenOrientation also defaults to a bare 2. These literals happen to equal Configuration.ORIENTATION_PORTRAIT (1) and Configuration.ORIENTATION_LANDSCAPE (2). So switching to those constants keeps the values passed on exactly the same, and it says portrait or landscape outright. I'd rather use the framework constants than define our own enum or private ints. The SDK probably expects exactly these Android values, and a separate set of names could quietly disagree with them.

The change has to go into both files, plus the import of android.content.res.Configuration in each. Other places in the project may still compare orientation against raw 1 or 2, so they need a look. A test should check that screenOrientation resolves to 1 by default, resolves to 2 only when landScape is 1, and that the default in XNConstant is still 2.